The article detail screen builds its "Article Source" credit line with a project-local HTML helper in AppUtils. Other callbacks are moving off home-grown wrappers and onto AndroidX equivalents. The source line should render its underlined, italic, tappable markup through the standard AndroidX API, with no visible change for users.

When the selected article has a non-empty source, DetailArticleClickListener wraps it in "Article Source: <u><i>…</i></u>" and runs it through AppUtils.fromHtml. It then sets LinkMovementMethod, the blue600 color, and visibility. I can't tell what AppUtils.fromHtml does inside; I'd guess it switches on API level between the old and new Html.fromHtml signatures. That is exactly what HtmlCompat.fromHtml already does. The sibling callbacks are dropping custom DialogBuilder/DialogParams in favor of AlertDialog.Builder and dropping a BuildVersion check, so this is the same cleanup.

I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That flag keeps legacy block spacing, which is probably what the old helper produced on newer platforms. The null/empty guard and the rest of the setup stay as they are. Before removing AppUtils.fromHtml I still need to check for other callers. A test should confirm the rendered text still carries underline and italic spans around the source, and that link taps still work.